Several DAO lookups in the content-update code still wrap their results in explicit casts, such as to Metadata or to UpdateBuilder<T, Long>, that the typed DAO accessors probably no longer need. These casts add noise and may produce redundant-cast warnings. They should go, with behaviour unchanged.

Two places in ContentUpdater cast DAO results by hand. The options restore casts the result of getDao(Metadata.class)…queryForFirst() to Metadata. The version-clearing step casts getCachedDao((Class<T>) clazz).updateBuilder() to UpdateBuilder<T, Long>. If getDao and getCachedDao return DAOs typed by the class argument, which the matching cleanup in Content and OrmLiteUtils suggests, these outer casts do nothing at runtime. They only hide type information and may draw redundant-cast warnings. I am removing just those outer casts. The inner (Class<T>) clazz cast stays, because it is what binds the class to T for the cached DAO. In OrmLiteUtils, the @SuppressWarnings("unchecked") annotations and comments may now be out of date, and that still needs a look.

Nothing about the logic changes. The null and empty checks on metadata remain, and the version update still goes through the same builder. The main check is that everything compiles cleanly under the DAO accessors' current signatures. A test should confirm that the stored options row is still restored and that versions are still cleared only on rows without pending local changes.